When a user deletes a gateway, either from its main screen or from the "more" screen, it disappears from the vendor SDK. It still shows up on the home tab, though, because the local device list and the server-side device binding are left untouched. Deleting a gateway should remove it everywhere, so it no longer appears in the home list.

Right now DeviceManage can only add a gateway. It puts the device into its map keyed by upper-cased MAC and saves that map as JSON in preferences. The deletion paths in HmMainActivity and HmMoreActivity clear HmAgent and HmDeviceManage and then finish. They never touch DeviceManage or the server, so the gateway probably keeps coming back on the home tab. I'll add an unbind method on DeviceManage. It removes the upper-cased MAC from the map, saves the map the same way it is saved on add, and posts the record id to Http.myunBindDevice through OkHttpUtils with the caller's HttpCallBack. Putting the local removal and the server call in one place keeps both screens in step.

Both callers need the server record id. HmMainActivity has to pass "deviceID" through to HmMoreActivity. Both screens should call finish only from the callback. The -200 default is a worry: if the launching screen never sets "deviceID", we would post a bogus id. That path still needs checking. I also need to check whether the callback fires on failure, because if it doesn't, the screen never closes. A test should confirm the entry is gone from the saved prefs and that the right id is posted.